The person search list rows in the worker-upload screen no longer line up with their view model. The row's view model now exposes the selected person as an observable field named `user`, but the row binding still reads a field called `entity`. Each row must show the person's real name, the team label followed by the team type name, and the checked or unchecked icon from that person's `ischice` state. It must also refresh when the `user` field changes. Without this, the list can't show who is being picked or whether they are selected.

Right now the row binding reads `viewModel.entity` and puts that observable field in slot 0. The constructor comment says this is the only thing observed there. When the field holds a value, the binding pulls `getEntTypeName()`, `getRealName()` and `isIschice()` from it. It joins the `person_team` string resource with the type name for the team label. It also picks `icon_choice` or `icon_no_choice` for the choice image from the `ischice` value, which falls back to false when there is no field. Every one of these steps depends on the view model having a field called `entity`.

That name has probably gone from the row view model, which now calls the same observable `user`. The other bindings being brought into line point the same way: one tower crane view model now uses `entity`, `menuItems`, `menuItemBinding`, `showLoading` and `realData`, and the car wash detail now reads `menuItems`, `refreshing` and `detail`. So the problem is a plain mismatch between the field name and the name the binding reads. Nothing in the display logic is wrong.

I'll point the read of the field at `viewModel.user`, and update the comments and the dirty-flag mapping so flags 0, 3 and 4 name `viewModel.user`, `viewModel.user.ischice is false` and `viewModel.user.ischice is true`. I'm keeping the local variables such as `viewModelEntity`, `viewModelEntityInt` and the long combined names as they are. Renaming them touches a lot of lines and changes no behaviour. I could instead keep an `entity` alias on the view model, but then two names would point at one observable, and a listener could end up registered on the wrong one. Following the view model's own name is cleaner.

The null paths have to behave exactly as before. If the view model is null, the field stays null and the slot 0 listener is dropped, as the existing comment says. If the field exists but holds nothing, both names stay null, `ischice` stays false, and the icon is `icon_no_choice`. The team label then still gets built from the resource string plus a null type name. That is the current behaviour, and I'm not changing it here. The `0x8` and `0x10` branch bits only go into the local copy of the dirty flags, so they are unaffected.

Some other pieces still need checking. The layout expressions for this row probably also say `viewModel.entity` and need to say `viewModel.user`, or the two will drift apart again. Any adapter or parent view model that fills the row's field by its old name needs a look too. The other renamed view models need the same treatment in their own bindings.

A test should bind a row to a view model whose `user` holds a person with a known real name, type name and `ischice` set to true. It should check that the name text, the team label text and the `icon_choice` drawable are correct. Then it should replace the value in `user` with an unselected person and confirm the views update, which shows the listener sits on the right field. Finally, binding a null view model should leave the icon at `icon_no_choice` and not crash.